The pause dialog's UI code is written against cryptic, single-letter package, class and method names, such as a base class of com.badlogic.gdx.e.a.e and calls like a(...), b(...), l() and c(true). That makes it very hard to read, review or safely change, and it no longer matches the shared UI helpers, which are moving to the standard libGDX scene2d API. I want the dialog expressed in readable libGDX terms, for example Group, Image, Label, Button and InputEvent. Its layout, text and click behaviour must stay exactly as they are now.

Today the exit dialog extends com.badlogic.gdx.e.a.e. Its build method creates a box image from Phom_UI/imgBox.png and places it at the origin with alignment 1. It adds a "TẠM DỪNG" title label, scaled by 2, 60 units below the box's top edge. It adds a wrapped message label that is 30 units narrower than the box and sits 150 below the top with alignment 2. It places the Thoát button at (-260, -160) and the Tiếp tục button at (260, -160). It adds all five actors and attaches a LeftClickListener to each button. Both handlers return early unless GameHud.ready is set. The Tiếp tục handler only closes the dialog. None of this shows in the names: a(0, 0, 1), b(2), l(), c(true), e(2) and b(actor) say nothing about what they do.

The trouble is that these letters have no fixed meaning. On the label, c(true) turns on wrapping. In the shared button helper, the same letter on a button turns on transform. The letter b is used for a vertical edge query, for adding a child, and for the click callback. So I can't rename by pattern. I have to map each call from its receiver type and arguments. Here is my mapping. a(x, y, align) becomes setPosition. b(int) on the image becomes getY(align). l() becomes getWidth. On the label, c(true) becomes setWrap(true) and e(2) becomes setAlignment(2). b(actor) on the group becomes addActor. a(listener) on a button becomes addListener. The overridden b(f, x, y) becomes clicked(InputEvent, x, y).

I'll switch to imports of the real scene2d types and use the readable names throughout. I won't keep fully qualified names or add some local alias layer. The sibling quit dialog, start menu and UiUtils are getting the same treatment, and they should all read alike. I'll leave the alignment literals 1 and 2 as they are. They probably stand for center and top, but swapping in named constants is a separate cleanup, and keeping the numbers means positions can't shift by accident. For the same reason I won't change any offsets, scales or texture paths.

Some things outside this file have to line up, or this file won't compile. UiUtils.createButton must return a Button and UiUtils.createLabel a Label, so the local variable types match. LeftClickListener must expose clicked with an InputEvent parameter, or the @Override on both handlers breaks. I still need to check that class directly, since it is probably a ClickListener subclass. The Timer and Table imports stay, because the part of the continue handler I'm not touching still presumably uses them. I should also check that callers that add this dialog to a stage, or hand it to UiUtils.slideIn, now expect a Group.

The edge cases are behavioural, not structural. The early return on !GameHud.ready has to stay as the first statement in both handlers. The message label still needs its width set before wrapping and positioning, because top alignment depends on the wrapped height. The order of children also matters for drawing: the box goes first so the labels and buttons render on top of it.

A test should pin down the layout and the click rules. The dialog's children should be, in order, an Image, two Labels and two Buttons, at the same coordinates the old code produced. The second label should have wrap enabled and a width of the box width minus 30. A click on either button while GameHud.ready is false should do nothing. With ready set, the continue button should only hide the dialog and leave the game state untouched. At the very least, the project has to build cleanly alongside the other migrated dialogs.